BaseApplication depends on an in-house base class and request layer (ApplicationBase, RequestDispatcher, NetworkRequest, Dispatchers) that the app cannot rely on. It needs to extend the platform Application and queue network requests through Volley. The behaviour callers depend on must stay the same. submitRequest still tags each request, falling back to TAG for an empty or null tag. getRequestQueue still builds its queue lazily. dispatchEvent, given a tag, must cancel the queued requests that carry it. The app should start cleanly and its network calls should work.

BaseApplication currently extends ApplicationBase and keeps a RequestDispatcher field. getRequestQueue creates it lazily through Dispatchers.create(appContext). submitRequest sets the tag to the given value, or to TAG when the value is empty or null, and then calls submit. dispatchEvent forwards an object to dispatcher.dispatch, but only when a dispatcher already exists. These types are what tie the class to the unwanted layer. Volley already offers the same shape: a RequestQueue built from a context, Request<?> with setTag, and add.

I'll switch the superclass to android.app.Application and make the field a RequestQueue. Volley.newRequestQueue(appContext) will create it on first use, with the same lazy null check. submitRequest will take Request<?> and call add. For dispatchEvent, the sensible Volley meaning is cancelAll(event), which cancels every request whose tag is that same object (compared with ==); the null guard stays. The javadoc still warns that an early call could build the queue from a null appContext. Volley probably fails on a null context instead of holding on to it, so that comment needs a look. Callers that build NetworkRequest objects or call dispatch expecting event delivery will have to change as well, so I need to search the project for them.

A Robolectric test should start the app from the manifest and check getInstance and isContextReady. It should confirm the start-up defaults are set. It should submit a StringRequest with an empty tag and assert the tag is TAG. Calling dispatchEvent(TAG) should then leave the request canceled.